In the parameters window, the helper that places components on the grid uses misleading parameter names. Its first parameter is called "background", and the value for gridx is called "row" while the value for gridy is called "col". Callers and readers can easily mix up column and row. The names should plainly match what each argument controls, and layout behavior must stay the same.

Right now buildConstraints takes a JComponent named background. It also takes ints named row and col, but it assigns row to constraints.gridx and col to constraints.gridy. The Javadoc admits this: it warns that "row" goes to gridx (column) and "col" to gridy (row). That means the names read backwards, and the comment exists only to make up for them. The component is not necessarily a background either. It is whatever widget gets the constraints and is added to parametersPanel.

I'll rename the parameters to component, x and y, and trim the Javadoc so it says x is the column and y the row, keeping the note about relative weights. I'm not reordering parameters or swapping assignments, because that would silently change every caller's layout. Since only the names change, callers and compiled behavior are unaffected, and no test needs to change. A quick visual check that the window still lays out the same is enough. The same kind of naming cleanup is happening in the other GUI and state classes, so this stays consistent with them.